In the notices screen, load-more raises the page number before asking for the next page. When that page comes back empty, the number stays raised, so every further pull skips ahead and requests pages past the end. The page number should stay on the last page that actually returned data.

Right now onLoadMore does page++ and then calls requestNotices, and nothing ever lowers page again. When the list callback gets an empty list for page 2 or later, page already points past the last real page, and the next pull moves it further still. The rollback belongs where the result arrives. In the list handler, after the page-1 clear, I lower page when page > 1 and the list is empty. Page 1 is never lowered, because an empty first page is a real answer and page must not go below 1.

Failures also need the rollback, and those happen in the presenter: a non-200 code in onNext, and onError. Both should apply the same page > 1 guard. I'll update the onLoadMore comment to match. A test should pin down three things: an empty page 3 leaves page at 2, an empty page 1 stays at 1, and an error on page 2 returns page to 1.